Screen views have two overlapping ways to signal that a presenter is busy: a loading state and a separate progress indicator. Every view has to implement both, and callers pick between them inconsistently. We want one busy signal across all screens, so the duplicate can go.

Right now the view contract, BaseView, declares both showLoading and showProgress next to hideZeroState. In SearchPresenterLogic, the three entry points that start asynchronous work all call view.showProgress before doing anything else: searchByCamera, searchByGallery and fetchResultCount. The two calls overlap in meaning, and having both means every view implements two indicators that say the same thing. So I'm folding the interface down to showLoading alone and moving these callers over to it. Keeping showProgress as a deprecated alias is the other option, but that still leaves the duplication in every implementation.

Once showProgress is gone from BaseView, any SearchView2 implementation, other presenters, and probably test fakes that override or call it will stop compiling. They need to be updated, and I still have to look at where each of them lives. I also need to check that each view's showLoading already shows what its showProgress used to. A test should check that each of the three methods calls showLoading on the view before its request starts. In searchByGallery that includes the failed-copy path, where a message is shown and no request is made.